The root-data codec for GetFundCynevelCardOperationDetailsQuery is typed against a nested class named FundCardData. The query's root data type is now named Data, so the codec's declared type, its parse result and its serialize parameter no longer line up with the query model. This breaks compilation and the decoding of the single optional "operation" field. Point the codec at the query's Data type and keep its behavior exactly as it is.

OperationAdapter6 implements JsonCodec over GetFundCynevelCardOperationDetailsQuery.FundCardData. In fromJson it reads the names in RESPONSE_NAMES, which holds only "operation", into a nullable __operation and builds FundCardData from it. In toJson it writes "operation" through a nullable obj adapter wrapping OperationDetailsAdapter7. Sibling adapters are being moved onto the query classes' own nested names: ProfilePreferences becomes Preferences1, SecondParty becomes Peer1. So here the root type should probably be Data. The fix is a straight rename in three places: the JsonCodec type argument, the fromJson return type and constructor call, and the toJson value parameter.

I'm not adding a typealias from FundCardData to Data. That would hide mismatches, and the rest of the adapter set is being renamed directly. The parsing logic must stay the same. A missing "operation" still leaves the field null with no error, and toJson still always writes the "operation" key, emitting null when value.operation is null. Other places that refer to FundCardData probably need a look too, such as the query class's data adapter wiring and callers. A test should round-trip a payload with and without "operation" and check that a null field comes back null, not as an error.